The sign-up form code does not line up with the rest of the app. It refers to binding fields such as `nameText`, `birthText` and `passwordLayout` that the form binding does not expose; that binding still describes a name, phone, address, city and zip form. It also leans on unclearly named types and calls (`g_2`, `s_2`, `e_2`, `k0`, `I`) that make the adult-age check and the data-binding listener hard to read or trust.

There is also a real bug. The "password not present" error looks at the confirmation field instead of the password field. The form should build against its binding, read plainly, and validate the password itself.

Today `SignupFormView` has three jobs. It wires one shared text watcher, built from `FunctionTextWatcher`, to five edit texts, and that watcher calls whatever `listener` is set at the time of each edit. It pushes a `SignupModel` into those fields through `setTextIfChanged`. It builds a list of `FieldValidator`s. The inverse-binding adapter stores `{ listener.a() }` on a `g_2` parameter. `isAtLeastAge` chains `k0(years)`, `I()` and `e_2.n0().E(it)` on a nullable `s_2`. None of these names says what it does. I read them as the data-binding inverse listener, a `LocalDateTime`, plus-years, to-local-date, and "today is after". I want the code to say that directly, using `InverseBindingListener.onChange()` and threeten's `LocalDateTime`/`LocalDate` with `plusYears`, `toLocalDate` and `isAfter`.

The clearest fault is the password-presence validator. It is attached to `binding.passwordLayout` and carries `R.string.signup_error_password_not_present`, yet its predicate checks `model.passwordConfirm.isNotBlank()`. A user who fills in only the confirmation passes the check, and the password field gets no error. The fix is to test `model.password`. I keep the `model != null` guard so a null model still fails.

The validator typing is off as well. Every predicate is written as `{ model: SignupModel? -> ... }`, and `ModelView.defaultValidators()` returns a list of `FieldValidator<out Any>`. Yet the override declares `List<FieldValidator<SignupModel>>`. I would rather widen the base to `FieldValidator<out Any?>` and declare the override as `List<FieldValidator<SignupModel?>>` than cast or drop the null handling. The validators really do have to cope with a model that is not set yet, and the base `model` property is nullable anyway.

Beyond this file, the binding has to match. `FormFieldsBinding` needs the fields renamed to `nameText`, `emailText`, `birthText`, `passwordConfirmText` and `passwordText`, with matching layouts. Its argument-order doc needs to say name, email, birth date, password confirmation, password, and the impl's slot comments need the new names. `ViewIds` needs entries for the name, birth and confirmation views so the sparse id table resolves them. The binding impl should use the readable `ViewDataBinding` API, including `onFieldChange`, `executeBindings`, `mapBindings`, `setRootTag`, `invalidateAll` and `hasPendingBindings`. It also needs a `setVariable` that returns true for every variable, since the layout declares no variables. In this file, the watcher and setter imports move to `SimpleTextWatcher` and `setTextWhenDifferent`. I need to confirm those keep the same behaviour: one shared watcher that reads `listener` lazily, and a setter that skips identical text so the cursor does not jump and listeners do not loop. The comments in `setupTextWatchers` and the model setter depend on exactly that.

Tests should pin down a few things. A model with a blank password and a non-blank confirmation must fail the password-presence validator, and the reverse case must pass it. `isAtLeastAge` must return false for a null `dobDateTime`, true for a date well past the threshold, and false for one well short of it. Binding an `InverseBindingListener` and then typing in any of the five fields should call `onChange`. Setting the model to the text already shown should not trigger extra listener calls.